In the folder list, image and video folders show their first file as a thumbnail, in both grid and list layouts. The code that loads that thumbnail is written out twice, once per layout. The two copies must be kept in step by hand, so a change to the placeholder, error image, caching or priority in one layout can easily miss the other. I want a single place that defines how a folder thumbnail is loaded, used by both layouts. What users see must not change. While we are at it, the folder accessor on the folder model should read as a folder.

Both bind paths in FolderAdapter check whether the folder's mime type contains the image or video type. The grid path is inside an existing try, and the list path is guarded by children.size() > 0 and a try. When the check passes, each path builds the same Glide request: it loads children.get(0) with ic_placeholder_large as placeholder and error image, uses DiskCacheStrategy.ALL and Priority.HIGH, and sets the result into that layout's thumbnail ImageView. The two chains match apart from the target view. That is pure duplication, and it is how the layouts drift apart.

I'll add one private method that takes the first child File and the target ImageView and runs that exact chain against activity. Both branches will call it in place of their inline copies. The options stay the same and so does the Glide call style, so grid and list render exactly as they do now. The mime-type checks, the children.size() > 0 guard and the surrounding try blocks stay with the callers. Because the callers resolve children.get(0) before calling it, it will never be handed a missing first file. I'm not merging the audio branch into it: that branch sets a preview bitmap when previewImage is not null, which is a different path.

The folder model's accessor becomes getFolder instead of getFile, since it returns a directory. Callers have to be updated to match. FolderNameComparator's case-insensitive name compare and FolderListFragment's exists/mkdirs loop are two of them, and any others still need a look with a project-wide search. A reflowed comment in TimerVaultFolderOpenActivity comes along too. For tests, the point to pin down is that grid and list holders for an image or a video folder both still get the first child's thumbnail, with the large placeholder used while loading and on failure. I also want a check that audio folders still go through the preview bitmap path.